The accessor on the application bridge that supplies the device identifier is called `getDeviceId_2`. The name is unclear and does not say what value it returns, which is the cached Android ID. It should be renamed so every caller reads plainly as using the Android ID. The rename must not change behaviour.

`AppBridge` declares `getDeviceId_2()`, and `AimChatApplication` implements it by returning `androidId`. That field is read once per process from `Settings.Secure.ANDROID_ID`. The "_2" suffix tells a reader nothing. In `StompEventsClient` the value goes into the `deviceId` query parameter of the WebSocket URL, and it is also passed to the `XHRClient` constructor. So a reader of those lines cannot tell what identifier the server receives. Naming the method `getAndroidId` states exactly what it returns.

This is a pure rename, so it has to reach every caller at once or the build breaks. The known callers are the interface, the application class and its comment, `getMessageUid`, both push-token executors, the logout paths in `LaunchPresenter`, `SettingsActivityPresenterImpl` and `GeneralLeftBarDialogPresenter`, and the two spots in `StompEventsClient`. I should still search the project for any other caller or test double that implements `AppBridge`. The wire keys and the returned value stay the same. A test should pin down that the socket URL's `deviceId` parameter still equals the Android ID. It should also check that `getMessageUid` still produces "id_time".